The chat-widget test that sets the other side's avatar does not go through the screen a user sees. It builds the avatar page's internal fragment and result listener by hand and feeds them a made-up image path that never exists on disk. So the test proves nothing about whether the avatar tab actually lists images or responds to a tap. It will also break whenever those internals are reshaped.

The test should pick an avatar the way a user does: open the avatar tab, tap an image it lists, and choose the left bubble. The widget should then store that image's real path.

Today chatPagesSetTheOtherSide points AppPaths.headDir at a fresh temp directory but leaves it empty. For the avatar step it creates a LocalMedia with a compress path of "/sdcard/head/cat.png". It then wraps page 2's emptyPayload in a new AvatarFragment, passes that to an AvatarResultListener, and calls onResult. After pressLeftBubble it checks that the other side's ChatData carries that literal string. Nothing in that sequence touches the avatar tab's own list or its click handling, so a broken adapter or a missing listener would still pass. The test also ties itself to two internal class names that are not part of what a user interacts with.

My plan is to drive the real tab. First I put a real image into headDir before the activity opens, because the comment already says App.onCreate's directory is what the avatar page lists. I write an 8×8 ARGB_8888 bitmap as a PNG named cat.png through a FileOutputStream. It has to be an actual decodable image rather than an empty file, so that the list item binds normally. Then I find the RecyclerView with id flow_list in page 2's container and tap the image_item_img of its first child. I think this is better than keeping the listener call with a real path: that would still skip the list, which is exactly the part left unchecked.

The list fills in asynchronously, so reading getChildCount straight away is likely to see nothing. Having children is also not enough, because the click listener may be bound after the view is laid out. I wait, using PickerScreensTest.idleUntil, until there is at least one child and its image view hasOnClickListeners. Only then do I call performClick. That tap should bring up the bubble choice that pressLeftBubble already answers. The expected path becomes cat.getAbsolutePath() instead of a hard-coded /sdcard string. Once the manual call goes away, the imports of AvatarFragment and AvatarResultListener are no longer needed. I need Bitmap, RecyclerView, File and FileOutputStream. I'll check whether LocalMedia and Collections are still used elsewhere in the class before touching their imports.

The test should pin down three things. The avatar tab lists a file placed in headDir. Tapping it and choosing the left bubble stores that file's absolute path as getOtherChatData().getImgPath() on the reloaded widget. The widget is sent an update afterwards, checked by assertSentToWidget as before. The colour assertions earlier in the test stay as they are.